In the user centre's delete-address dialog, the agreement text has clickable spans such as the privacy-policy link. These links are driven by a project-specific movement helper instead of the standard Android link handling. The agreement links should behave like ordinary Android links and stay consistent with other screens.

Right now UserCenterActivity builds a spannable for holder.agreementView, attaches AgreementClickSpan instances (the policy one covers privacyPolicy.length() characters from policyStart), and sets the movement method to LinkMovementHelper.getInstance() from app.ui.listeners. The spans themselves are fine. What I want to change is the movement method. The login screen in this same effort is also moving to android.text.method.LinkMovementMethod, so I will use LinkMovementMethod.getInstance() here too. That keeps one standard way of dispatching span clicks. Keeping the project helper would mean carrying a second implementation, and its exact behaviour is unclear.

The logged-out branch still hides the privacyL row, so it is unaffected. I will swap the import and leave AgreementClickSpan as it is. I still need to check whether LinkMovementHelper has any other users before I think about removing it. A test should tap the policy span in the logged-in dialog and confirm that policyAction runs. It should also confirm that the text outside the spans does not react.